When a question set is opened, its detail page shows the deadline and the name, but the purchase pager does not yet show one page for the set's volume and one for its paper. Both should appear so the user can browse and buy either.

Today the test opens the question set and waits until QuestionSetDetailFragment is in fragment_container, tvQuestionDeadline reads "永久有效" and tvQuestionName reads "zx_sx 章节练习". Nothing checks viewPagePurchase. The fix to the detail screen probably lives in the fragment or its adapter, which needs a look: it should give the pager one page for the set's volume and one for its paper, built from the loaded set data. I'll extend this existing test rather than write a new one, since it already reaches the right screen with the right fixture.

The test should wait until the pager's adapter is non-null and getItemCount() returns exactly 2. The adapter may be attached late, after data loads, so the null check comes first and the whole condition sits inside waitFor, not a one-time assertion. An exact count of two also catches duplicate or missing pages, not just an empty pager. The other view ids and strings stay as they are.